The list screen that shows temples for a chosen region keeps its list adapter in a field whose name is misspelled as "adpter". The same spelling turns up in every branch of the region switch and in the comment that explains the default case. This makes the code harder to read and search, and the misspelling is easy to copy into new branches. Please give the field its correct spelling everywhere it appears in this activity, including the comment. Behaviour must stay exactly the same: every region index shows the same title and the same temple list as today.

At present, onCreate reads the stored region index under the "chen1" key in the settings, with 0 as the default. It then switches over the values 0 to 19. Each case sets the templename title text, builds a CustomAdapter1 from this Activity and one of the region String arrays, stores it in the field adpter, and passes it to list.setAdapter. Any other index falls to default. There no adapter is set, the field stays null, and the title keeps its layout text. The field's Javadoc and the comment above the switch both describe that null state.

Nothing is functionally broken. The only problem is the name. "adpter" is a misspelling of "adapter". It appears in the declaration, in two statements in each of the twenty cases, and in the comment about the default branch. A reader searching for "adapter" misses the field, and anyone adding a region case will probably copy the typo. I want the field to read correctly wherever it appears in this class.

I could introduce a local variable in each case, or drop the field and call list.setAdapter(new CustomAdapter1(...)) directly. The Javadoc, though, records that the field stays null for an unmatched index. That reads like a documented part of the class's state, and other code in the activity may depend on the field, for example a click listener or a later lifecycle method. Removing the field or changing its scope would be a behaviour change dressed up as a rename. A straight rename keeps the field's type, its package-private visibility and its null-when-unmatched meaning, and corrects only the spelling. For the same reason I am not touching the switch structure, although twenty near-identical cases invite a lookup table. That is a separate refactor with its own risk of getting the index-to-array pairing wrong, and the comment on case 15 warns that the case order must match the values written under "chen1".

Edge cases are few because no logic changes. The default branch still leaves the field null. I will update its comment to name the new field so the documentation does not drift from the code. Case 7 has trailing whitespace after its setText call; I leave that alone. The arrays are still field initializers that are filled before onCreate runs, so the order of evaluation is unaffected.

The field is package-private, so something else in the same package could in principle refer to adpter by name. I still need to check the rest of the project for such references, and for any use further down this class, for instance in an item-click handler, before I rely on the rename compiling cleanly. If any exist, they must be renamed too or the build breaks. Anything that reaches the field by reflection would fail only at run time, not at compile time, so it is worth a quick search for the old string across the whole source tree, not just this activity.

For testing, the useful thing to pin down is that behaviour is unchanged. For a sample of stored indexes, say 0, 15 and 19, the activity should show the expected title, and the list's adapter should be a CustomAdapter1 whose item count equals the length of the matching array. For an index outside 0 to 19, the list should have no adapter and the field should be null. A successful compile of the whole project is the main check that no stray reference to the old name remains.